The image loader's download-or-cache method carries clutter: an unused BitmapDrawable built from the decoded bitmap, and casts to Drawable and BitmapDrawable that do nothing. This cleanup pass across the app should tidy it without changing what images load or how they are saved.

Right now, when the file is missing, the method downloads the bytes and decodes them into a Bitmap b. It builds a BitmapDrawable bd that nothing ever reads, saves b through FileUtil.saveBitmap, and then makes a second BitmapDrawable, cast to Drawable for no reason. When the file exists, it casts Drawable.createFromPath to BitmapDrawable and then casts it straight back to Drawable. I'll drop bd and assign the results directly. The casts add nothing, since both values are already Drawables. The cached-path cast to BitmapDrawable could even throw if createFromPath ever returned another Drawable subclass. A null return passes through either way, so removing it only loosens things.

Behaviour stays the same. The same bitmap is saved before the drawable is made, the catch block still logs and leaves drawable as it was, and the method still returns drawable. The adapters are getting the same kind of redundant-cast cleanup, and the ad-size code drops its redundant Integer.valueOf calls. There is no new behaviour to test. A check that a downloaded image and a cached image both still return a non-null drawable is enough.